The helper that builds language list models from locale tags is called `LanguageModels.B`, a name that says nothing about what it does. Readers of the onboarding language screen in `BaseLanguageActivity` have to open the helper to see what it returns. The helper should have a name that describes its job, and every caller should use that name, with no change in behaviour.

`LanguageModels.B` takes a Context, a list of language codes and a model `KClass`. Per its doc comment, it returns one model per code, holding the language's own name for itself and an `ic_flag_<tag>` drawable if the app has one. The name "B" is unclear, and so is the comment above `codes.clear()` that points to it. In `BaseLanguageActivity`, both template branches call it: the `VslTemplate3LanguageModel` path and the `VslTemplate4LanguageModel` path. Each branch first fills `Template3LanguageCodes.codes` from remote config, or from the default list when the string is empty or does not start with "fr,en-US,hi".

I will rename the method to `forTags`, since it maps locale tags to models. I will not keep "B" as a deprecated alias, because that would leave the unclear name around. Other callers probably exist in other template branches or files, so I still need to search the project and update every call site, plus the comment that names the method. The signature, the reflective constructor lookup and the order of the returned list stay the same. A test should check that `forTags` returns models in the same order as the input codes, with the expected names and flags for both model classes.